The UPI bottom-sheet fragment does not build cleanly against the APIs the rest of the app now uses. The sheet setup calls behavior members whose names say nothing about what they do. The state spinner is handed ids of the wrong type. The QR bitmap copy passes a config that may be null. The service request is built through an entry point other screens are moving away from. The screen should compile and behave as before: expanded sheet, loaded states, logo on the QR code, the same SOAP call.

Today the sheet setup calls `behavior.I(3)` and sets `behavior.J = true`, and it is unclear what these members are. The intent is to open the sheet fully expanded and skip the collapsed step, since the sheet can only be left through its own listeners. In BottomSheetBehavior terms that is `state = 3` (expanded) and `skipCollapsed = true`, which reads plainly. I keep the literal 3 rather than adding a named constant so the behaviour stays exactly as it is.

The state list arrives as names plus `stateIds`, and `setItems` takes string keys. The ids are probably numeric, so I map each one through `toString()` at the call site. The spinner's contract stays as it is, and the selection listener is still attached only after the items are set. For the QR code, `raw.config` can be null for some bitmaps, and `copy` needs a non-null config. I fall back to `Bitmap.Config.ARGB_8888`, which is the config the QR generator produces anyway, so nothing changes on the normal path. The logo stays centred using the width for both offsets. The request line moves to `HttpClient.create`, matching the settlement screen. The self-bank screen still calls `newRequest` in one place, so I leave that helper alone for now.

A test should check three things. The sheet opens expanded and cannot be cancelled. The state spinner receives string ids that match the loaded states. The QR image is produced with the logo even when the source bitmap reports no config.